Saving a mailing address from this screen has three problems. A PO Box address can still carry a leftover second address line. A state option whose id has no code part throws an error instead of being handled. And a permanent address still sends an expiry date. The saved request should carry only data that fits the address type.

When the PO Box branch runs in MailingAddressFragment, communicationAddress1 is set from poBoxField and isPoBox becomes true. communicationAddress2 is never touched there, so whatever an earlier street entry left on the address object goes out with the PO Box. The state option id is documented as "stateId,stateCode". The code reads the code with stateParts?.get(1), which throws when the id has no comma. The request also always sends expiryDate, even when the address is not temporary.

I'll set communicationAddress2 to an empty string in the PO Box branch. I'll switch the state code read to getOrNull(1), so a malformed id gives a null code. The existing guard then returns without sending, which is exactly what its comment describes. I'll send the date only when isTemporaryAddress is true, and null otherwise. I still need to check that the API accepts a null date. Tests should cover three things: the PO Box request has an empty second line, a state id without a comma sends nothing and does not crash, and a permanent address sends no date.